The application's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns or how it differs from other user accessors. Dozens of screens, adapters and tests rely on it for login checks and for sending Uid and token, so it should have a clear, descriptive name.

Across the app, the current user comes from MyApplication's getUser_2. In this coupon fragment it is read when the view is created, before getCoupon, which needs the id and token. It is read again when the login screen returns result 1. Other screens use a null result to decide whether to open LoginActivity. The tests use it to build server requests. The "_2" suffix is unclear and invites confusion with setUser or any other user accessor, so I want to rename it to getCurrentUser with no change in behaviour.

I prefer a straight rename over keeping getUser_2 as a deprecated alias, because two names for one lookup would bring back the ambiguity. That means every caller has to move in the same change: activities, fragments, CommentReplyAdapter and the tests such as StartLaunchTest, SearchBrandTest and NewsArticleTest. Any caller I miss fails to compile, which makes it easy to find. The tests should still pass with only their calls renamed. StartLaunchTest in particular should still find a user restored at startup after setUser(null).